The status screen has no way to show the phone's battery charge, and the app keeps no shared registry of configured printers that the screens could reach from the session. A print station left running needs both visible, so staff can see power and printer setup at a glance.

Today PrintSession holds shared pieces such as deviceInfo, api and updateChecker. It builds them once, in the constructor, from the MelnovelApp it is given. The heavier ones are wrapped in LazyValue, with a typed accessor that casts getValue(). Neither a battery reading nor a printer registry lives there. So the status screen and the printer screens have no common place to get them. They would each have to build their own.

I will follow the existing pattern. The battery object is cheap: it only holds the context and asks BatteryManager on each call to level(). So I create it eagerly as a plain field. It reports null when the system gives no value or one outside 0..100. The printer registry needs database().printerConfigDao(), so it goes behind a LazyValue, as api does. That keeps the database from opening at construction, and printers() casts the value just like the other accessors.

The screens that use these, and PrinterRegistry itself, still need work, probably in files I have not finished. A test should pin that printers() returns the same instance on repeated calls. It should also pin that level() gives null, not a bogus number, when the property is unavailable.